The risk calculator screen keeps its own screen-state model, and other screens across the app each have their own too. Every part of the risk calculator should use one shared screen-state type, so it agrees with the rest of the project and the same state model isn't kept several times.

This file, probably the risk calculator's view model (it works with RiskCalculatorScreenStateFactory, RiskCalculatorFragment, CalculationResult and DefaultMode), takes ScreenState from the risk calculator's own models package. The factory that builds the state and the fragment that renders it take it from the same place. Many other features also import their own ScreenState. The aim is to have them all point at the one under the chart web models package. I only need to switch the import here. The code that uses ScreenState in this file can stay as it is, as long as the shared type has the same shape.

I could keep the local type and bridge it with a typealias or a mapper. But the factory and the fragment are moving to the shared type as well. If this file alone kept the old one, the state it passes between the factory and the fragment would no longer type-check, so all three files have to change together. I still need to check that the shared type carries every field and subtype the risk calculator reads, and decide whether the old risk models ScreenState can be removed once nothing uses it. A test should check that the view model still emits the state the factory builds, unchanged, and that the fragment renders it.